Some names in the download task no longer line up with what the code says about itself. The Javadoc on the background download method names a parameter that is probably not the real one, so doc tooling flags it. The song and anim result callbacks log their flag as "DoesTimeOut" but call it something else in the signature. The IOException handler reuses the same generic variable name as the handlers around it. I want these names to agree, with no change in how downloads or failures behave, so the class is easier to read.

Today onSongDownloadResult and onAnimDownloadResult take a boolean called failed, log it with the label "Song DoesTimeOut = " or "Anim DoesTimeOut = ", and branch on it to run the failure handling on the UI thread through UnityPlayerActivity.instance. The parameter name and the log label describe the same value in two different ways. The Javadoc above the background method says @param params, while the parameter is probably named sUrl. In that case the tag points at nothing and tooling warns about it. In the anim download block, the IOException catch uses e, the same name as the catch blocks around it.

I could change the log labels to say "failed". But the labels already appear in the log output, so I keep them and rename the parameters to DoesTimeOut to match. The Javadoc tag becomes sUrl. The IOException variable becomes isex, which gives that handler its own name apart from the other catches. Inside the method, every use of these names must change with them. For the callbacks that means the log call and the if condition. For the handler it means printStackTrace, getMessage and getCause. Nothing else in the logic moves. Callers pass the flag by position, so they need no edits. Other files in the project are getting similar renames, and none of them is meant to change behaviour either.

A test should check that nothing changes in behaviour. A true flag must still send each callback into its failure branch, and false must not. The debug log text must stay exactly the same. An IOException during the anim download must still set animFailed to true and log the same "IOException ERR" lines.